The data-binding classes compare variable and field ids against hard-coded integers such as 52, 38 and 0. If the generated id table is ever renumbered, for example when a binding variable is added, these checks silently stop matching and views stop rebinding. The ids should follow the generated table.

In this profile binding, setting the view model calls notifyPropertyChanged(52), and onChangeViewmodel treats fieldId 0 as "all properties changed" and marks dirty bit 1. Both numbers only mirror the current contents of the project's BR class. The 52 is true by coincidence of the present numbering, so a new bindable property or variable anywhere could shift it. The comment about field 45 also cites a raw id, and that branch probably needs the same treatment. I will import com.mirelio.pishnava.BR and use BR.viewmodel and BR._all. I prefer that to adding local constants, because local copies would drift in the same way.

The other binding classes (search, main fragment, album fragments, music list, item template) share the pattern and need the same fix. ActivityMusicListBinding's setVariable still tests 52 != variableId, so that check needs a look as well. A test should set the view model through setVariable(BR.viewmodel, …) and confirm that a rebind follows and a BR._all change marks the binding dirty.